When an app initialises both rewarded video and interstitial through the Vungle adapter, every Vungle SDK event goes only to whichever unit was initialised last. The other unit's listener hears nothing. If interstitial is initialised after rewarded video, rewarded video availability is never reported, and a rewarded video that is shown never reaches its own listener. Events from a played ad should go to the unit that showed it. Playable changes should reach both units. Playing an interstitial should not disturb rewarded video's incentivized settings. Mixed setups are common, so this matters.

Today the adapter registers one EventListener on the shared VunglePub singleton and routes every callback by mAdUnit. Each init runnable sets mAdUnit, and its default is RV_AD_UNIT. In onAdPlayableChanged, the RV branch cancels the RV timer and reports availability. The IS branch reports ready or load-failed only when mDidCallLoad is set. Once both units are initialised, only the branch for the unit initialised last can run. So when interstitial init comes second, the first playable change never cancels the RV timer or completes rewarded video init.

Playability is a property of the SDK, not of a unit, so I want onAdPlayableChanged to handle both units every time. It always cancels the RV timer and updates rewarded video availability. The interstitial path still answers only a pending load, guarded by mDidCallLoad. Play events (start, end, reward) are different, because they belong to the ad that was shown. For those I keep mAdUnit, but the show call also sets it, so the unit that played the ad receives its callbacks. I considered adding a separate listener for each unit, but both units share one singleton and one registration, so that does not fit.

Showing an interstitial probably shouldn't touch the global AdConfig. initRewardedVideo sets incentivized mode and the S2S user there. So the interstitial gets its own AdConfig instance for playing, and the global config stays with rewarded video. I still need to check that the RV null checks on mRewardedVideoManager hold up for an interstitial-only app, now that the RV path runs on every playable change.

The tests must pin down the mixed cases. In the interstitial helper, the host clears its rewarded video listener, which mirrors an interstitial-only app. The rewarded video init test also initialises interstitial with a real AppID. It must still see onInterstitialInitSuccess and then onRewardedVideoAvailabilityChanged(true), and the incentivized config and user id must survive. The show tests initialise the other unit after the one being shown. That checks play events follow the unit that showed the ad, not the one initialised last. I'm updating the class comment to say how events are now routed.